The confirm-document-photo screen parses its design colours through a String extension, while the rest of the app is moving to a shared colour-parsing helper. The screen should use the same shared parsing, so that the confirm button, the button text and the re-photo button get colours the same way as other screens. Unparseable colours should still leave the layout colours in place.

Today applyDesign in ConfirmDocumentPhotoFragment calls parseColorOrNull as an extension on the nullable design strings. It does this for buttonBackgroundColor, for buttonTextColor and, in the NORTAZO style, for baseColor. Each call is guarded with "?." so that a null or unparseable value skips the tint. Other screens are being moved to explicit helpers such as BankUtils.parseColorOrNull and BankUtils.base64ToBytes, and UtilityFieldsFragment already passes a possibly null design?.baseColor into BankUtils.parseColorOrNull. That suggests the helper accepts a nullable string and returns null for both missing and bad input, though I still need to check its signature. If so, the outer "?." is no longer needed, and the existing comment about ignoring bad colours stays true.

I am switching to BankUtils rather than keeping the extension because the extension form appears to be on its way out. Other screens use different helpers (ColorParser in VisaAliasSettingsFragment, MiscUtils in EditTemplateFragment), so I am not unifying those here. The radius handling and the white tint on btnRePhoto stay as they are. I need to make sure BankUtils is imported in this file. A test should check three cases for each colour: a valid hex gets applied, a malformed string keeps the layout colour, and null keeps it too. It should also check that under NORTAZO the parsed base colour drives both the re-photo text and its stroke.